The DI factory classes, ServerUnavailableHandlerFactory among them, are written against the unclear types nu.e_2 and yv.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting the regular Dagger contracts. Rewrite them to use the standard types, with no change in behaviour.

ServerUnavailableHandlerFactory implements e_2<BackendAvailabilityHandler>. It keeps an a_2<ServerUnavailableErrorHandler> that it takes through the constructor and through the static create. By how they are used, e_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. The same pattern shows up in ServiceViewModelFactory, LoginViewModelFactory, RepositoryFactory and ClientFactory. So I am doing one sweep that swaps in dagger.internal.Factory and javax.inject.Provider. Adding adapters around the old names would keep the confusing types alive, so I am not doing that.

In this file I only change the imports, the implements clause, the field type, and the parameter types of the constructor and of create. The class comment says every get() builds a new BackendAvailabilityHandler and caches nothing. get() is outside the lines I touch, but I will check that it still fits Factory's get() signature. I also need to make sure no callers or other files still refer to nu.e_2 or yv.a_2. A test should confirm that create returns a working factory, and that two get() calls hand back two different BackendAvailabilityHandler instances.